The dialog test fakes the phone's audio capture (silence at 48 kHz stereo 16-bit) with its own inline ShadowAudioRecord source. The activity test for the same media output screen gets no such source, so its capture behaves differently. Both tests should share one silent, realtime-paced recording setup, so they agree and no copy drifts.

MediaOutputDialogTest's setup fills in the Bluetooth adapter and the A2DP proxy. It then installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInDirectBuffer sleeps 10 ms per read. If the sleep is interrupted, it restores the interrupt flag. Each read returns at most 1920 bytes, capped by sizeInBytes and buffer.remaining(). It never writes to the buffer, so the audio stays silent. MediaOutputActivityTest sets up the same adapter and proxy but installs no source. Copying the anonymous class there would give two copies that could drift apart, so I am moving it into AppHost as a static recordSilence(). AppHost is already the shared test host that both tests use for registerServices.

The body behaves the same: the same 10 ms sleep and the same 1920-byte cap. The cap matches 10 ms of 48 kHz stereo 16-bit audio, so reads keep pace with playback. Small buffers still win through the min with remaining(). The dialog test's ShadowAudioRecord and ByteBuffer imports go away, and AppHost takes them on. The activity test calls recordSilence() after the Bluetooth setup. Because the source is a static shadow setting, it probably needs a check that Robolectric resets it between tests. The dialog test should keep passing without change, and the activity test should now run its capture path at the same pace.